The wallet tab test only checks that the balance and bank name appear, so it proves little about what a merchant sees. The wallet should show the full picture: the total, the part a standard payout can take now, the part only an instant payout can take, any referral credit, the processing fee charged outside the UAE, and the bank. When a payout is requested from another device, the tab should show it as in progress once the merchant selects the tab again.

Today j38_walletTabShowsBalanceAndBank signs in, opens the wallet tab and waits until the activity's decor view shows "484.50" and "Emirates Bank". Nothing in it checks how the balance is split, the referral credit or the fee, and nothing covers a payout started elsewhere. I want the test to set up each of these states on purpose and assert on the wallet fragment's own view, which I get through PayoutTest.wallet(main).requireView(), rather than the whole decor view.

For setup I make one sale with sell(), which settles 969.00 for a standard payout. I then post a card checkout for the product, which adds 484.50 that is not settled yet and can only go out as an instant payout. I set the store's _referral_credits to 50 on the fake server and save the store country as SA so a processing fee applies. The test then expects "1,453.50", "AED 969.00", "AED 484.50", "AED 50.00", "AED 25.00" and "Emirates Bank". It waits for all of them together, and each assertion prints viewTexts so a failure shows what was actually on screen. The 25.00 is the fee I expect the wallet to show; the wallet code probably still needs a look to confirm it shows that amount.

For the pending case I read balance() and post an outbound transaction with the returned total_due_payable_amount and its signature, as another device would. I then select tab 3 again on bnMain and wait for payout_in_progress. This pins down that selecting the tab reloads the wallet state rather than keeping stale data. The wallet fragment may need to refresh when its tab is reselected for this to pass.